In the nanomaterials portfolio, choosing a saved nanomaterial fills in its other fields but leaves Notes empty. Editing just the name and clicking update then probably overwrites the stored note with blank text. Selecting an entry should show its note, and an update should keep it.

The portfolio page builds its form-filling script with Riempi("'','acro','intext','name','',''"). I read that list as mapping each column of the row returned by QueryNM to a form field id. The sixth slot is an empty string, so the note value comes back and is dropped. The note input stays blank, and when the user updates the record the blank is probably written back. The fix is to put 'note' in that slot. I leave the other slots and the trasforma helper, which turns the internal flag into yes/no, as they are.

The existing test already creates nanomaterial 1 with the note "coated". I extend it: reopen page 002, click nm1, and assert that the note field's value is "coated". Then change only the name to "Silver nanowires", click update, and check in NM_portfolio that the name changed and the note is still "coated". This runs before the existing delete step.